The store cards in the list sometimes show wrong data. A card without a position can show the coordinates of a different store, because the list reuses card views. The region line can come out wrong or make the list crash when the locality contains characters with special regex meaning, such as parentheses. Each card should show only its own store's coordinates, and the region text should be derived by matching the locality as plain text.

In onBindViewHolder of CardsStoresAdapter, holder.latitude and holder.longitude are set only when the store has a position, with latitude from coordinates index 1 and longitude from index 0. When it has none, the fields keep whatever the recycled holder held before. The card then probably uses another store's coordinates for map or directions. The fix is an else branch that sets both fields to null. Whatever reads them probably needs a look to confirm that null means "no location" and is not dereferenced.

The region comes from store.getPresent().replaceFirst(store.getLocality(), ""), and replaceFirst treats the locality as a regex. A locality with characters such as "(" or "." either throws PatternSyntaxException or matches the wrong text. Wrapping it in Pattern.quote keeps the existing first-occurrence behaviour while matching literally, which is smaller than rewriting it with indexOf and substring. The comment needs updating to match. Tests should check that a positionless store bound after one with coordinates ends up with null fields, and that "Roma (RM) RM" with locality "Roma (RM)" gives "RM".